Several fragments use throwaway names for locals, parameters and fields. The forum tab fragment has a title-list parameter named after a wrapper type it is not, a parent view called parent2, and ViewPager callback arguments called i, v and i1. The home and comment fragments have similar names such as bundle1, adapter2, adapter3 and adapterm. These make the code harder to read and review. The wanted result is descriptive names throughout, with no change in behaviour.

In the forum tab fragment, bindTitles receives a FormIndexTitleBean, but its parameter is called formIndexBeanBaseObjectBean. That name suggests a different bean and a wrapper object, which it is not. The same name reappears in the lambda passed to observe in getViewModel. Where the cached binding root is detached from its previous parent, the local is called parent2, though there is no parent1. The anonymous ViewPager.OnPageChangeListener keeps the default names i, v, i1 and i for onPageScrolled and onPageScrollStateChanged. None of this is a bug, but a reader has to work out what each one means.

I want to rename them to titleBean, oldParent, position/positionOffset/positionOffsetPixels and state. I will only rename. I could also swap the lambda for a method reference, or turn the empty listener into a simpler listener subclass, but either one changes structure, and this pass should stay easy to check line by line. The same detach-the-cached-root block exists in HomeFragment, so I will give it the same oldParent name there for consistency. In the same spirit, bundle1 becomes bundle, and the event handler gets a name that matches what it does. In the comment fragments, adapter2/adapter3 become commentAdapter and adapter1/adapterm become quickAdapter. In FormListFragment, view1 becomes itemView or childView.

Every rename is local or private, so nothing outside each class depends on it. The exception is the renamed @Subscribe method in HomeFragment. That still needs a look to confirm nothing refers to it by name, for example a generated subscriber index. No new test is needed beyond the existing build and the current behaviour: the forum titles and pages still line up, and the detach-and-reuse of the root still works after recreation.